The equalizer's preset list is built on the old app.equalizer.Preset type. The audio effects now live in a separate effects package, and the new settings code saves and loads user presets as effects.EqualizerPreset. The preset picker should take that same preset type, so the list the settings return can go straight to the adapter and the click callback. Custom presets should then show and be selected like the built-in ones, with no conversion in between.

Right now PresetAdapter takes a List<Preset> from app.equalizer. In setPosition it reads a Preset by the bound position to set the title and highlight. It passes that Preset through onPresetClicked to PresetClickListener.onPresetClick. The adapter only calls getName() on the preset, and the rest goes out through the listener. EqualizerPrefs.getCustomPresets now returns List<EqualizerPreset>, which it builds from an id and a name. That type is what the screen will hold, so the adapter should speak it too.

I could add a wrapper or map EqualizerPreset to the old Preset at the call site. That would keep two parallel types for the same idea and push a copy step onto every caller. Replacing the type in the adapter is smaller: swap the import, the field, the constructor parameter, the local in setPosition, the private onPresetClicked signature and the listener interface method. Selection, highlighting and the captured position p stay as they are. This does need EqualizerPreset to expose getName(); the adapter depends on that.

Because the interface method's signature changes, every implementer of PresetClickListener has to switch its parameter type. I also need to check every place that builds a PresetAdapter. That probably means the equalizer screen, and those callers still need a look. Any leftover reference to app.equalizer.Preset should go once nothing uses it. A test should check that a list from getCustomPresets binds titles by name, and that a click delivers the same EqualizerPreset and its position to the listener.